The canal CRUD generator has gathered clutter that makes it hard to read and maintain. The database-type switch uses bare numbers (1, 2, 3, 5) where named DAO type codes should be. A loop variable has an odd trailing-underscore name. Several statements compute a value and throw it away. A comment about the doubled `|ATTRIBUTENAME|` replacement is vague. I want the class tidied so that its intent is obvious. The generated Java, JSP and DAO output must stay exactly the same for every database type and table layout.

Right now `GenerateCrudCanal` picks the `|FACTORY|` text by switching on `getDb().getTypeDao()`. The cases are literal 1, 2, 3 and 5, mapped to POSTGRESQL, SQLSERVER, ORACLE and MYSQL. Any other code falls to `default` and leaves the placeholder empty. Nothing in the switch says where those numbers come from, so a reader has to cross-check them by hand. The per-table loop that builds the DAO accessors and find methods names its variable `table_`, which reads like a leftover. The list-page builder holds `String page_ = page`, an alias used only in the `byte[]` image URL. There are also bare statements whose results are dropped: `System.currentTimeMillis();`, `new StringBuffer();` inside the `ref.size() > 0` branch, and `table.getFields();` in `insertAttributeClassJB`.

None of these is a functional bug. They are noise that hides what the generator does. The sibling classes need the same cleanup. `GenerateCrudBase` has redundant `Parameter` casts and a misnamed `fileImages` for the css and script directories. `GenerateCrudGWT` has unused `milis`, `page`, `nameEntity` and `fieldpk` locals. `GenerateCrudFiles` has a raw `Iterator` loop and a `"JSF"` literal. So I am treating this as one consistent pass over the generator classes and not a fix to a single one.

For the switch I will refer to the named constants on `DAOFactory` and not keep the numbers with a comment beside them. That keeps the generator tied to the factory that actually interprets the codes. The catch is that Java `case` labels need compile-time constants. I still need to confirm that `DAOFactory.POSTGRESQL`, `SQLSERVER`, `ORACLE` and `MYSQL` are `static final` primitives initialised with literals. They must also equal 1, 2, 3 and 5. If any value differs, the output for that database silently changes. The `default` branch stays as it is, and I will reword its comment to say that any other type code leaves `|FACTORY|` empty.

The other edits are mechanical. `table_` becomes `currentTable`. The `page_` alias goes, and the image URL uses `page` directly, so the URL string is unchanged. The three discarded expressions can be dropped because none has a side effect the generator depends on. `System.currentTimeMillis()` and `new StringBuffer()` clearly have none. `table.getFields()` is probably a plain getter, but I will glance at `Table` to make sure it doesn't lazily load something that later code relies on. On the repeated `replace(sb, "|ATTRIBUTENAME|", ...)`: if `replace` already substitutes every occurrence, the second call finds nothing. I will check `replace` in `GenerateCrudBase` before writing that in the comment. I will leave the call in place so that this pass stays free of behaviour changes.

Edge cases are few. For a type code outside the four named ones, `|FACTORY|` must still end up empty. For an empty table list, the DAO and find buffers must still come out empty. For a table with a composite key, the `byte[]` image link must still carry the full `getFieldsPK` query string. The `ref.size() > 0` branch must still append one `consult…` call per referenced table.

A good test runs the generator against a fixed table schema for each of the four database codes plus one unknown code. It then compares the generated files byte for byte with output produced before the cleanup. The schema should include a `byte[]` column, a date column, a composite primary key and a foreign-key reference, so that the image URL, the date formatting and the `consult` method paths are all exercised. The test should also check that `|ATTRIBUTENAME|` never survives in the generated attribute code.